The time zone picker misnames the value it receives as the "content" argument. It keeps it in a field called requestType, yet the value is the summer time flag that goes out as the summerzone parameter when the time zone is saved. The result returned to the caller also uses a bare -1 for success. The field name and the result code should say what they mean, so the code is easy to follow. Behaviour must stay the same.

In SelectTimeZoneFragment, an auto-wired int named requestType is filled from the "content" argument. It is then passed unchanged as the summer zone argument of CWRequestUtils.setTimeZone, next to timeZone.getValue() and timeZone.getIndex(). It is not a request type at all, so I am renaming it to summerZone and updating the comment. The generated AutoWired injector assigns the field by name, so it has to change with it. Otherwise the build breaks, or the value never gets set. The argument key stays "content", so callers still pass the flag the same way.

In the same file, the success path calls setFragmentResult(-1, intent). I am replacing -1 with Activity.RESULT_OK, which has the same value, and adding the import. I am making the same swap in the sibling fragments that return results and in BindDeviceFragment's onFragmentResult check, so senders and receivers compare against the same named constant. Nothing observable should change. A test should check that the "content" value reaches setTimeZone in the summer zone position. It should also check that picking a zone still returns RESULT_OK with "title" set to the chosen index.